The app's start harness assumes a first-run setup always finishes MainActivity and relaunches it. Once a failed extraction shows a "Could not extract the game files" toast and stays on the current screen, the harness should keep working instead of chasing a relaunch that never happens. Its printed summary should also show the latest toast, since that is now the only sign that setup failed. It should list a dialog only while that dialog is actually showing, not one that was already dismissed.

Today `launch()` builds MainActivity from the launcher intent and drains the paused executor. If any task ran, it idles the main looper and then always calls `next(main)` to pick up the relaunched activity. That matches the old `ExtractTask`, which relaunched whenever it finished. `ExtractTask` now returns false when `extractFiles` fails. Its `onPostExecute` then dismisses the dialog, shows a long toast and returns without relaunching. In that case there is probably no next activity to find, so `launch()` has to decide whether a relaunch happened.

The relaunch works by finishing the activity and starting it again with the same intent. So `main.isFinishing()` after idling the looper is a direct signal: follow to `next(main)` only when it is true, and otherwise keep the current activity. I prefer that to guessing from the task result or the toast, because it tests the thing `next` depends on. `describe()` also needs two changes. `ShadowAlertDialog.getLatestAlertDialog()` can still return the extraction dialog after `onPostExecute` dismissed it, so I require `isShowing()` before printing it. And I print `ShadowToast.getTextOfLatestToast()` when it is non-null, so the failure is visible in the harness output. The class comment and the `launch()` comment should say the relaunch happens only if it does, and that the toast is printed.

A test should cut the obb short to 60 bytes and launch. MainActivity should not be finishing, and the latest toast should read "Could not extract the game files". Then it should write the full obb and launch again. That run should relaunch, leave Weapons, Handling and Backup enabled, and extract both files with the right contents.